Analytics tracking in the activities calls into an unclear single-letter API: `p.a((Context) this).a(this)` and `.b(this)`. Nobody can tell from this what is being tracked, or whether start and stop pair up. The calls should use the readable, named Google Analytics activity start/stop API. Screen tracking must keep working in every activity, including InputParsedTextSentencesActivity.

Right now onStart and onStop in InputParsedTextSentencesActivity call `p.a((Context) this).a(this)` and `p.a((Context) this).b(this)`. `p` comes from `com.google.b.a.a.p`. The names say nothing, so a reader can't tell that the first call is an activity start and the second an activity stop. The only clue is the Japanese comments around them. I want to import `com.google.analytics.tracking.android.EasyTracker` and call `EasyTracker.getInstance(this).activityStart(this)` and `activityStop(this)` in the same places. That way the intent sits in the code itself, not just in a comment.

I'm keeping the calls in the same order relative to super.onStart and super.onStop, because the start/stop pairing is what matters. The `(Context)` cast existed only for `p.a`. Once it's gone, the `android.content.Context` import is unused here, so I'll drop it. The same swap has to happen in every other activity that uses `p`: InputParsedTextActivity, ReadAloudSettingsActivity, InquiryActivity, InputSettingsActivity, and the two character-list activities. That keeps tracking consistent across the app. I'll check that `Context` isn't used anywhere else in each of those files before deleting its import. A check should confirm each activity still builds and that every activityStart has a matching activityStop.